Lists of places built on this base list are sorted by the text of their distance, not by the distance itself. A place 1112 km away can come before one 334 km away. Lists should show the nearest places first, whatever the locale.

Right now myComparator compares getStringDistance() of two LocationTO objects with a default-locale Collator. The order is therefore alphabetical on formatted text. Because "1112 …" sorts before "334 …", far places can jump ahead of near ones. The order also depends on the locale's number format and unit text. The clean fix is to compare the numeric value: Float.compare on getDistance(). That drops the Collator completely. I would rather not pad or reformat the string, because it would stay fragile against locale formatting. Float.compare gives a total order, so equal distances compare as 0, and odd values such as NaN do not break the sort contract.

While I'm here, getSharedPreferences("locationSave", 3) passes an unclear magic number. The intent is a private store, so MODE_PRIVATE says it directly. A test should put favorites at mixed distances, such as 334 km and 1112 km, beside a nearby one. It should then assert that they list nearest first.